The login screen's data binding does not build. Its binding implementation clears the tag on a zone text view that it never declares or fills in, so the class fails to compile. I want that zone label bound like the other text views on the login layout, so the binding compiles, inflates cleanly and the label can be driven from the binding.

Right now the UiLoginBindingImpl constructor calls setTag(null) on zoneTextView next to forgotPwText, tipText and the rest. Yet the class's private views are only areaCodeText, rootLayout and the like, so nothing by that name exists here. The public views in UiLoginBinding probably don't cover it either. mapBindings is asked for 39 slots. Its comment says tagged views sit at their own indices and the nine ids in sViewsWithIds fill 30 to 38, so no slot is left for an extra view. I could add a public field to UiLoginBinding, but that means changing the constructor whose arguments have to line up with the bindings array casts. I could also just drop the setTag call, but then the label is never bound. Keeping it private and final, the way areaCodeText and rootLayout are handled, is the smallest fix. ItemSpecialActivitiesRedeemBindingImpl gets the same fix for its time line.

That means declaring the field, raising the slot count to 40 and casting bindings[39] to TextView before the setTag call. Without the larger count, index 39 does not exist. I still need to check that the layout actually gives the zone view a tag mapping to 39, and update the slot comment to match. A test should inflate the login binding and check that zoneTextView is non-null and its tag is cleared.